Clearing a single DTC from the activation screen does not work end to end. The handler has no case for a single clear, so nothing is sent to clear the code. When the quit result comes back for that clear, nothing happens, so the scan neither pauses nor reports its result. A single clear should remove the codes on the current entry, store the result on that entry, and finish by pausing the scan and reporting the result, the same way the clear-all pass does per entry.

In the handler's message switch, CLEAR_ALL_DTC already calls mReadFunctionInfoPresenter.clearDtc with the current task, the active path and mActivateInfo. There is also a separate ACTIVATE_TO_CLEAR_ONE_DTC case. There is no case for CLEAR_ONE_DTC itself, so that message falls through and nothing is issued. In the quit-result switch, CLEAR_ALL_DTC and CLEAR_ALL_DTC_AGAIN send ACTIVATE_TO_CLEAR_ALL_DTC to move on to the next entry. CLEAR_ONE_DTC lands in default, so the flow just stops. I'll add a CLEAR_ONE_DTC case in the handler that calls clearDtc, passing CLEAR_ALL_DTC as the task rather than getCurrentTask(). That way the result is handled like one step of a clear-all pass: the codes are replaced in place and stored on the entry. I'm doing this instead of giving the single clear its own task type, because the clear-all result handling already does that storing, though it's worth checking what clearDtc keys on with that task.

The edge case is that the result probably comes back as CLEAR_ALL_DTC_AGAIN. That branch stores the codes and increments mCurrentFunctionPathIndex, so after a single clear the index moves past the entry that was cleared. On quit, CLEAR_ONE_DTC should then call setScanOnPause() and callbackScanResult() rather than sending 4113 for the next entry. I'll update the comment on CLEAR_ALL_DTC_AGAIN so it says the quit result either sends 4113 for the next entry or ends a single clear. A test should check three things: that a single clear issues exactly one clearDtc, that the codes land on the correct entry, and that the quit result pauses the scan and reports the result without starting another clear.